Handlers named onEventMainThread, like the LeaveTypeBuffer one on the ask-for-leave hurt screen, no longer reliably run on the UI thread. When an event is posted from a background thread, they touch views off the main thread and can crash. They should always run on the main thread.

With the annotation-based EventBus, a bare @Subscribe method gets the default thread mode, which is probably the posting thread. The onEventMainThread name no longer picks the thread. In AskForLeaveTypeHurtActivity the LeaveTypeBuffer handler updates the selection when the type is 3, so it runs on whatever thread posted the buffer. If that is a background thread, this is a UI update off the main thread.

The fix is to declare threadMode = ThreadMode.MainThread on the annotation and import ThreadMode. Renaming the methods would not help, because the annotation is what decides the thread. Every other onEventMainThread subscriber needs the same edit, including ChatFragment, whose own runOnUiThread wrapper then becomes redundant but does no harm. A test should post a type 3 buffer from a worker thread and check that the handler runs on the main looper. It should also check that other types still leave the selection unchanged.